The product list screen reaches straight into its UI component's product state property, both to draw the list and to reset it when the view is destroyed. That state should be read and reset only through the component's accessor. This keeps the fragments working once the raw property is no longer public, as is already happening for the cart count.

Today the Compose content in FtgProductListFragment collects uiComponent.productState to choose between Paused, Loading and the other ProductEvent branches. In onDestroyView it writes ProductEvent.Paused into that same property so that a recreated view starts blank instead of from the last list. The component is moving to exposing its flows through accessor functions instead of public fields. StoreListFragment is switching its cart count emit to getCartCountState() in the same way, so this fragment has to follow for both uses.

I am keeping the change to the two call sites and leaving the Paused reset where it is. That reset only works if the accessor hands back a mutable flow, and the same instance every time. If it returned a fresh or read-only flow, the assignment would either not compile or not reach what the composable collects, and a stale list would come back. A test should pin down that after onDestroyView, the flow collected by the UI holds Paused.